On the More screen, a red-dot notification can arrive before the screen's items are set up and crash it. Separately, the mall entry at the top of the list stays visible after the user switches to a city other than Hangzhou or Wenzhou. Both should be fixed so the screen stays correct as the user moves between cities.

The red-dot event handler in MoreFragment calls refreshRedDots right away. The comment above it says this depends on feedbackItem and the adapter, which initMoreItems creates. The event comes in over the bus on the main thread, so it can arrive before initMoreItems has run. I'll return early when mEntryGreenShop or feedbackItem is still null. Skipping the refresh is fine then, since the items don't exist yet and will be built with their state later.

In the city handling, Hangzhou or Wenzhou triggers loginInternalMall. Any other city does nothing, so a mall entry added earlier stays in the list. I'll add an else branch: if moreItems is not empty and its first item has type 9, remove that item and call notifyDataSetChanged. Checking both emptiness and type means nothing else gets removed and no index error can occur. This assumes the mall entry is always inserted at position 0 with type 9, which I still need to confirm. Tests should cover two cases: sending the event before init does not crash, and switching between mall and non-mall cities adds the entry once and removes it once.